ScriptCache only needs to know which bundled script to load, but it is tied to the JSON parser and script loader to learn that. Its field and constructor disagree on type, and reading the type needs a cast. The cache should depend only on a plain description of the script.

Right now ScriptCache declares its source field as ScriptLoader, yet its constructor takes a JsonParser. The lazy getter casts source back to JsonParser just to read its type. When it finds no cached value, it switches on that type: case 0 reads jquery-1.7.1.min.js through AppUtils.readAsset. So the cache drags in loader and parser classes for a single int. The declared field type does not match what is really stored, and the cast would break if anything else were ever assigned there. Typing the field as JsonParser would remove the cast but keep the coupling.

I'd rather give the cache a small, final value holder in its own caching package, with a public final int type. The documented meaning is that 0 means jQuery and anything else means xpath.js. The switch can then read this.source.type directly, and the JsonParser import goes away.

Every place that builds a ScriptCache from a JsonParser has to change to pass the new holder. I still need to find those callers. Another class named ScriptCache now lives in app.util2, the same package AppUtils is imported from, so imports there need care.

A test should check that type 0 yields the jQuery asset, that another type yields the other script, and that a second call reuses the soft-referenced value.